The security widget has two problems. It refreshes immediately when its repeating clock is set up, when the first tick should come one full interval later. It also crashes when the server returns a response with no body, such as an HTTP error. A missing body should count as an error and not bring the widget down.

Right now the repeating RTC alarm in SecurityWidgetProvider uses System.currentTimeMillis() as its trigger time, so the first clock tick fires as soon as the alarm is registered. The comment says as much. I want the first tick one interval out, so I add Long.parseLong(MillisecondsItem) to the start time. I keep RTC and the same interval argument. The comment needs to say the first tick comes one interval from now. One edge case: MillisecondsItem is parsed twice now, so if it isn't numeric the failure just happens a bit earlier.

In onResponse, response.body().getError() is called with no null check. Retrofit probably gives a null body on non-2xx statuses, so this throws. A short-circuit null check that treats a missing body as error == true keeps the existing error branch. The success branch only calls body() once the check has passed. A test should cover a null-body response reaching the error path without throwing, and the alarm's first trigger being now plus the interval.